Callers ask ApiService for operations using bare integers such as 15 for rewards eligibility. Nobody can tell what a number means without looking it up, and a typo silently sends the wrong request. Each request should be named at its call site.

Today RewardsWaitingFragment's eligibility call builds an ApiService intent and passes the literal 15 under the "com.fenneria.android.sdk.ApiService.EXTRA.REQUEST" extra, along with the policy-owner and reserve-slot flags. The same pattern appears across the app. RewardsHelper passes 15 and 16, MainActivity passes 47 and 11, TripEndFragment passes 2 and 20, and so on. A reader has to guess what each number does, and nothing ties one caller's 15 to another's. I'll reference a named constant on ApiService, REQUEST_REWARDS_ELIGIBILITY, so the code documents itself and shares one definition.

The value sent must not change. The constant must equal 15, or this screen would ask for a different operation. Every other caller gets the same treatment at the same time, so the names stay consistent. I'm keeping the extra key strings as they are to keep the change small. A useful check is that the intent built here still carries 15 as its request extra.